The method in the detail screen that builds the "recommended" grid is hard to follow because its variables have meaningless names: the incoming list is called `abcd`, the list being filled is `list1`, and the running count of chosen entries is `id2`. Anyone reading or reviewing it has to trace the whole loop to understand what each one holds. I want these named for what they actually are, so the selection logic reads clearly. The screen's behaviour must stay exactly the same: same lists shown, same order rules, same skipping of the current title.

Right now `getRandomList` takes the full list as `abcd`. When `index`, which is `abcd.size() - 1`, is above 30, it draws random positions from a pool and adds each drawn entry to `list1` unless its key equals the current `key`. It counts additions in `id2` and stops when that reaches 30 or only one number is left in the pool. `list1` then becomes `randomList` and goes to a new `webAdapter`. Otherwise `abcd` itself is assigned to `randomList` and handed to the adapter. The logic is readable once traced, but the names hide the roles. `id2` in particular sits next to `id`, which is a list position, even though it is really a count of picked items.

I'll rename only: `abcd` to `candidates`, `list1` to `picked`, `id2` to `pickedCount`. I'll also adjust the comment about the pool so it no longer refers to `abcd` by name. I could restructure the loop at the same time, for example by shuffling and taking a sublist, or by changing how the last pool slot is handled. Any of those would change which items appear and in what order. Folding them into a rename would make this harder to review, so they belong in a separate change if anyone wants them.

The care needed is in keeping every use consistent. The `key` comparison and the add must both point at `candidates.get(id)`. The loop guard must test `pickedCount != 30` with the same `numbers.size() > 1` condition as before. In both branches `randomList` and the adapter must receive the same list object, because the grid click handler looks up the tapped position in `randomList`. `candidates` is a parameter and the other two names are locals, so callers are unaffected. Nothing else in the class probably needs to change, though a quick search for stray references to the old names is worthwhile.

A test should confirm the behaviour is unchanged. A list of 31 or fewer items should be shown as given, including the current title. A longer list should yield at most 30 entries, none whose key matches the current `key`. `randomList` should be the same instance as the list passed to the adapter.